The network fetchers in the app, including InformationImageData, only disconnect their HttpURLConnection when the read succeeds. If reading fails partway, the connection is left open. Every fetch should release its connection whether it succeeds or fails, so failed requests do not leak connections.

Right now InformationImageData declares urlConn inside the try block and calls urlConn.disconnect() only after in.close() on the success path. If getInputStream or any later read throws an IOException, control jumps to the catch, and disconnect is never reached. The catch only prints the stack trace and deliberately keeps any lines read before the failure, so I must not touch that behaviour. The same pattern repeats in InformationData, DownLoadImageData, NewsCommentData, CommentCountData, GetData and CommentData, and they all need the same fix.

I'll hoist urlConn out of the try as null and move disconnect into a finally guarded by a null check. The guard is needed because new URL can throw MalformedURLException, and openConnection can fail, before urlConn is assigned. I'm keeping the existing in.close() placement, which still skips on exceptions, but the disconnect should release the underlying stream. A test should make getInputStream throw and check that disconnect is still called and that the partial data is kept.